The browse list crashes when a category arrives with no games: building its nested adapter reads the first game unconditionally. Such categories should render without crashing. Rows that don't meet the tap condition should also stop keeping a click handler left over from a recycled row.

In convert, the nested BrowseItemAdapter is built with an icon name taken from item.getGames().get(0).getSportId(), and the comment itself admits this needs a non-empty list. When the games list is empty, get(0) throws. A null list would also fail here, probably with a null pointer, even though the code further down already tolerates a null or empty match list by substituting a new empty list. I'll guard with ListUtils.isEmpty and pass null as the sport name in that case. I'm assuming ListUtils.isEmpty covers null too. BrowseItemAdapter still needs a look to confirm it accepts a null name and just skips or defaults the View All icon.

Separately, the click listener on llItem is set only inside the conditional branch. Because BaseQuickAdapter recycles holders, a row that takes the other path can keep a stale listener that calls gotoNext. I'll clear the listener in an else branch. Tests should bind a category with empty and null games and verify no crash. They should also check that a recycled non-clickable row doesn't trigger gotoNext.